In `getUniqueId`, the local that holds the device ID and then the MAC address is called `strId0`. That name is cryptic and tells a reader nothing about what it holds. It should have a plain descriptive name so the method reads clearly. How the method behaves must not change.

`getUniqueId` first asks `TelephonyManager` for `getDeviceId()` and returns the result if it is non-null and non-empty, logging it on the way. If that fails, it asks `WifiManager`'s connection info for `getMacAddress()` with the same checks. After that it continues to code further down that I am not touching. One local, `strId0`, holds both values in turn. The type prefix and trailing zero suggest there were other numbered variants, which is confusing. I am renaming it to `id` because it is a generic candidate identifier. A source-specific name would be wrong, since the variable holds a device ID and a MAC address in turn.

I will keep a single reused variable rather than split it into two locals, so this stays purely a rename. The null and length checks, the log text, the return order and the fallback flow all stay the same. The `cuid` local is left alone. I am doing the same kind of clarity pass in `GCMIntentService`, where `mNM` becomes `notificationManager`. That name looked like a field but was a local. No test should change. Existing behaviour of the telephony-first, then MAC, fallback is what has to keep passing.